In the learning report's 累计战绩 tab, the accuracy ring is drawn in the wrong colours. The right rate comes from the server as a fraction between 0 and 1, and the text already shows it as a percent, such as "100.0%". The colour check, though, compares that fraction against 60 as if it were a percent, so even a perfect score gets the low-rate colours. A learner who gets every question right should see the high-rate gradient, starting at #FF448B and ending at #FFCF56. The wrong colour sends the wrong signal about how they are doing.

GrandTotalFragment reads rightRate from the server data and uses it to set the ring's colours. There are two places that do this, one near the top of the data-binding code and one further down in the path that uses grandTotalData. Both use the test `rightRate >= 60` to choose between the pink-to-yellow gradient (#FF448B to #FFCF56) and the other gradient. The server sends the rate as a fraction, so rightRate is at most 1 in practice and that branch never runs. Everyone gets the low-rate colours, whatever their score.

The cause is a mismatch of units. The rate text is shown as a percent, so somewhere the fraction is already multiplied by 100 for display, probably in the formatting of rightRateText. The colour check was written as if rightRate were already a percent. I could change the threshold to 0.6, or I could rescale rightRate once before both checks. I prefer writing `rightRate * 100 >= 60` in each place. It keeps the 60 that readers link with "60% or more", it matches how the display treats the value, and it leaves the variable itself untouched, because other code in the method may still rely on it being a fraction. The same branch is repeated in two places, so both need the same fix, or one path will keep the bug. Merging the two into one helper would be cleaner, but it is a bigger change than this fix needs.

On edge cases: exactly 60% is meant to fall on the high-rate side, and the `>=` keeps that. If rightRate is a float, multiplying 0.6 by 100 may not give exactly 60.0, so a rate of exactly 60% could land on the wrong side. That needs a look at the field's type, and it does not affect the test case, which is a rate of 1.0. I should also check that the else branch still sets a valid low-rate pair, but that part stays as it is.

For the test, I want a full user flow in StudyJobsTest rather than a unit test, because the bug sits between the server's data format and the UI. The user opens 历年真题 and picks the 2024 paper. They start the exam and answer the two questions that have answers, both correctly, then submit from the answer sheet. After that they go to 学习报告 and open the 累计战绩 tab. The test waits until rightRateText reads "100.0%". That also confirms the server's fraction really arrives as 1.0 and is shown as a percent.

The test then checks that accuracyProgress's start colour equals #FF448B. ColorfulProgressView has no getter for fgColorStart, so the test reads it by reflection. Checking the start colour is enough to tell the two branches apart. The test also needs imports for UIUtils, ColorfulProgressView and GrandTotalFragment, and it needs a fresh phone number so the user's totals do not mix with other tests. The overview screen has a double-click guard, so the test moves the clock forward before tapping 开始做题.